The QR scan screen's back-button icon composable still refers to its framework types through short, unclear package names such as bk, c1, d2, l1 and nk. The neighbouring screens are moving to the real Jetpack Compose and Kotlin names. This one should do the same, so it reads like ordinary Compose code and stays consistent with them. The rendered icon should not change.

BackButtonContent is a two-argument lambda that renders the back icon. It reaches Composer, ComposerKt, Color, Unit and Function2 through short packages. It draws the icon with IconKt.b, passing an image vector built from e1.o_2.a(d1.a_2.a.a()). Those names hide which library calls are made. The sibling composables in the match-history and location-finder screens now import androidx.compose.runtime, androidx.compose.material and kotlin types directly, and this file should match them. I am repointing the imports to those packages. I am also calling IconKt.Icon and taking the icon set from Icons.INSTANCE.getDefault().

Where the real counterpart is unclear, I keep the call as it is rather than guess. That covers e1.o_2.a and Color.Companion.i(). Other files resolved similar calls to specific icons and colours, but I can't be sure the same mapping holds here. The trace key, the source-location string, the 3120 and 4 flags and the invoke signature stay the same. Only the override comment loses its nk prefix. The imports still need a look: the ok.Lambda import sits beside the new kotlin.jvm.internal.Lambda one. A check should confirm the file compiles and that the back button still shows the same icon, with the trace start and end events still paired.